The news feed panel has three problems. When more items are appended, the list does not animate or lay out the new rows properly, because the adapter is told they changed rather than that they were inserted. Each time the drawer opens, the panel stacks another scroll listener on the feed, so a long session can trigger many refreshes and hold growing work. And when a search fails, the error is silently swallowed, which makes failures impossible to diagnose. Appended items should show up correctly, one refresh-on-settle should apply per open, and search failures should be logged.

Right now `notifyAdapterOfRangeInserted` stores the new `items` list and then calls `notifyItemRangeChanged(startPos, size)`. For positions that did not exist before, RecyclerView is told to rebind existing rows rather than insert new ones, so the item count bookkeeping and insert animations are wrong. The fix matches the method's own name: call `notifyItemRangeInserted` with the same start and size.

The drawer-open callback scrolls to position 0 and then adds a fresh anonymous `OnScrollListener` every time. The comment there admits that each open adds another listener, each with its own `refreshed` flag. So after several opens, one settle with the first item fully visible triggers one refresh from every listener that has not fired yet. Those stale listeners also stay registered for good. I want a single live listener. I keep a reference in a field and remove the previous one before adding the new one. An alternative is to register one listener at setup and reset its flag on open. That would mean restructuring the anonymous class and its flag handling, whereas swapping the instance keeps the existing per-open semantics exactly. The first open needs a null check, since nothing is registered yet. The comment needs rewording to say the listener is replaced and refreshes at most once per open.

In `searchQuery`, the subscribe error handler is an empty lambda, and the comment says errors are dropped. I'll log the throwable with `Timber.e` and a short message, and update the comment to say errors are logged. I need to confirm that Timber is already imported in this file and is a dependency of the module. Nothing else changes in the search flow: only google.com URLs are tracked, parsing stays on io, and history and launch stay on main.

Tests should cover three things. First, inserting a range raises inserted notifications, not changed ones, so the adapter's count matches. Second, after opening the drawer twice, only one scroll listener is attached and a single settle triggers at most one refresh. Third, a failing search path reaches the logger rather than vanishing.